The string helper that many screens use to fill dialog titles and buttons is a class called just `c`. Call sites such as the Wi‑Fi mode change dialog read as `c.getString(...)`, which tells a reader nothing. I want it to have a descriptive name at every call site, with behaviour unchanged, so the dialog code is easier to read and maintain.

Right now `WifiModeActivity` imports `com.bumptech.glide.c` and calls `c.getString(this@showWifiModeChangeDialog, ...)` to get the title, change-button and cancel labels for the bottom action dialog. Other screens call it fully qualified with a fragment, an activity or a detail object as the first argument. The wan static-IP widget calls a single-argument form that takes only the resource id. The name `c` is unclear and gives no hint that this is a string and resource helper. I will rename the class itself to `CommonUtils` and update every caller. An import alias or a typealias would be less work, but the class would still be `c` wherever it is declared or used fully qualified, and two names for one thing is worse.

The helper's declaration has to be renamed too, probably along with any Java callers, keep rules or reflection that name it, and those still need a look. Nothing changes in behaviour. The check is that everything compiles and each dialog still shows the same localized labels.